On the live square, tapping a card for a live now, an upcoming live or a replay does nothing, while hot talks and a module's "more" already open their screens. Tapping one of these cards should open that live's room, so users can watch the stream or the recording, or see when the live starts.

The item click handler in LiveSquareFragment switches on the item's type. Type 105, a hot talk, opens GroupChatListActivity. Another branch, the module "more", opens lives by category. The live, upcoming and replay cards are types 100, 101 and 102, and no branch handles them, so their clicks fall through. The room screen, LiveDetailActivity, reads its live id from the intent extra EXTRA_LIVE_ID and loads the detail itself. That means the square only has to pass the id, not the whole model. I'll start it with a plain Intent, the same way the group chat branch does, rather than go through the router.

The model comes in untyped, so I cast it safely to LivePlayingData. If the cast fails, the extra is null and the activity falls back to an empty id, which probably ends on its error page instead of crashing. The test should click a live card and check that the started room shows the right title and speaker and begins playing. It should also cover a replay card, the LivePlayingData with module type 5.